When the app login at startup fails, for example because the server can't be reached, the splash screen just stays up forever. It should move on the same way it does when there's no session, to the guide screen, so the user isn't left stuck on a dead splash.

StartTestActivity waits for two things before it leaves the splash: the splashDelay minimum and a successful login, whichever comes last. The login call runs through RxTransformers.ioMainScheduler, and on success it hands the result to loginIm. The error handler is only Throwable::printStackTrace. So when the login request fails, nothing ever navigates. delayFinished may become true, but the login half of the condition is never met, and the splash hangs.

I'll give the error branch real behaviour. It still prints the stack trace, then starts GuideActivity and calls finish(), which matches what the no-session path probably does. It doesn't wait for the delay, because a failure already means there's nothing worth holding the splash for. I'll update the splashDelay comment to say this. A test should stop the stub server, launch the activity as the launcher would, and assert that the next screen is GuideActivity.